In the people list, rows for type 2 users sometimes show recent-game icons that belong to some other user. This happens because list rows get reused. Type 2 users should never show game icons, and every row should show only its own user's games.

Right now the adapter hides the four game image views (game0ImageView through game3ImageView) only inside the else branch, which runs for users whose type is not 2. For type 2 users, the code only makes buttonSiliao INVISIBLE and leaves the game icons alone. Because the holder is recycled, a row that earlier showed another user's recent games keeps those icons visible when it is bound to a type 2 user. The comment says the icons are "reset" only for other types, and the reset does not happen on that path.

The simplest fix is to move the four setVisibility(View.GONE) calls above the type check, so every bind starts from a clean state. The fill loop then shows icons again only for users who are not type 2. I prefer this to adding a second reset inside the type 2 branch because it keeps one reset point. A test should bind a recycled holder first to a user with games and then to a type 2 user, and check that all four icons are GONE.